Sharing an image to WeChat through `sendImageToWeiXin` takes a private numeric code: 0 means chat and 1 means Moments. Callers pass bare 0 or 1, which is easy to misread or get wrong. Callers should be able to state the target scene with the WeChat SDK's own scene values.

Right now `sendImageToWeiXin(Bitmap, int scene)` maps its argument itself. A value of 1 becomes `SendMessageToWX.Req.WXSceneTimeline`, and anything else falls back to `WXSceneSession`. The two Glide callbacks in `CleanDataUtils` pass literal 0 and 1, so their meaning lives only in a doc comment. Any other number quietly shares to chat. I want the parameter to be the SDK scene constant itself, so `req.scene` takes it directly. I'm not adding an enum or a boolean, since the SDK already defines these values and callers can name them.

The catch is that the caller contract changes. Passing 2 would no longer mean chat. Both call sites in `CleanDataUtils` need to pass `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, which means adding the `SendMessageToWX` import there. Other callers probably need a check too. The doc comment should name the constants. A test should confirm that each constant reaches `req.scene` unchanged.